When the version check fails to fetch anything, the update icon still lights up, because a missing server version counts as different from the installed one. Users get told an update exists when nothing is known. The icon should light only when the server actually reports a different version.

In InicioActivityB the code reads versionName from the PackageInfo and compares it with parser.getAppVersion() using equals. If they differ it calls iniciarAlerta(), which only lights the icon; the dialog waits for a tap. equals(null) returns false, so when the page yields no version, which is probably what a failed fetch leaves behind, the negation makes the condition true and the icon lights anyway. The existing comment even says that null lights the icon.

The smallest fix is to add a null check on parser.getAppVersion() to the condition and update the comment to match. I am not changing the parser to return some placeholder on failure, because a placeholder would just be another string that differs from the installed version. Other activities that do the same comparison and open the dialog automatically probably need the same guard, so I still need to check them. A test should cover three cases: a null version leaves the icon off, a different version turns it on, and an equal version leaves it off.